The CPU max and min frequency methods in CpuInfo are hard to read because of manual integer boxing and a Number cast before converting the result to long. I want them rewritten to read like ordinary Java while returning exactly the same values, so later edits to this class are less error-prone.

Today both frequency methods loop over `Runtime.getRuntime().availableProcessors()` cores. They wrap each index with `Integer.valueOf(i)` before passing it to the reader's `invoke`. They then cast the result of `CollectionsKt.maxOrThrow` or `minOrThrow` to `Number` and call `longValue()`. The sequence probably holds boxed longs and `invoke` probably takes a boxed integer, so the compiler's autoboxing and auto-unboxing already do this work. I plan to pass `i` directly and return the max/min result as is. That keeps the readers and the collection helpers untouched instead of, say, replacing them with a hand-written loop over primitives.

The behaviour should not change. A null element would fail on unboxing now just as it failed on `longValue()` before. The empty-list case still cannot occur, because `availableProcessors` returns at least 1, as the existing comment notes. I still need to check that the sequence's element type really unboxes to `long`. A test should confirm both methods return the largest and smallest per-core values for a known set of reader outputs.